The cart remote provider no longer builds against its collaborators. The cart manager, the core constants and the config provider now expose plain properties instead of getter methods. Some of them are nullable, such as the cart id and the result of looking up a feature. The provider still calls the old methods and still accepts nullable ids and bodies, which the REST client probably no longer takes. I want the provider to compile against the new APIs with the same request behaviour as today: the same cart id, CEP, flags and partner data sent on each call, read fresh every time.

Today the provider reads its context through getters that run on every access. `cartId` returns `cartManager.cartId` as a plain String. `cep` calls `constants.getCurrentAddressCep()`. `newCartOnError` calls `getFeatureByKey(constants.CART_NATIVE)` and reads the "newCartOnError" extra, falling back to true. The `updateCart` body is built from `getUtmCampaign()`, `getOpn()` and related calls on the cart manager. The public methods (`removeLine`, `updateLine`, `resolveConflict`, `applyCoupon`, `addService`, `removeService`, `getCartByStore`) all accept nullable ids and bodies and pass them straight to `cartRestClient`.

The collaborators are now idiomatic properties with honest nullability, and the other providers already adapt to that. `BaseApiService` uses `customerToken.orEmpty()` and `getFeatureByKey(...)!!`, and `CheckoutRemoteProvider` uses `cartManager.cartId.orEmpty()`. So this file has to stop calling removed methods and make a decision at each point where a nullable value reaches a non-null one.

I treat the two nullable sources differently, in line with the sibling files. A missing cart id is a normal state, and `getCartByStore` already copies the id once and branches on it being blank, so `cartId` becomes `cartManager.cartId.orEmpty()`. That keeps the property a String and sends an empty value where a null would have gone. A missing cart-native feature is a configuration fault, so I assert with `!!`, as `selectFeature` and `MarsRemoteProviderImpl` already do. Returning a default feature would quietly hide a broken config, and making `cartId` nullable everywhere would push null checks into every request. The CEP and the UTM, opn, epar and franq values map straight onto the new properties. I keep the rule that everything is read per call: all of these stay `get()` properties or are read inside `buildCartRequest`, never cached.

I tighten the method parameters to non-null String, LineCartBody and ServiceCartBody. The REST client probably expects non-null arguments now, and the plus-code provider is making the same move. This means `ICartRemoteProvider` and every caller of these methods need a look, so that they supply real values or handle null before calling. I also turn `getCartByStore` into a block body returning the try expression. This is only a change of form, and the blank check on the copied id stays the same.

Edge cases. If the cart manager has no id, every cart call now sends an empty id rather than a null. For `getCartByStore` the copy feeds the blank check, so a null id takes the same branch that an empty string would. If the cart-native feature is absent, the `!!` in `newCartOnError` throws a NullPointerException. Whether `getCart` and `updateCart` read it inside their try blocks, where it would be logged and returned as `ErrorException`, still needs checking. The "newCartOnError" default of true is unchanged.

A test should pin down these points:
- A null cart id reaches the REST client as an empty string.
- `getCartByStore` with a null or blank id takes the blank path.
- The CEP comes from `constants.currentAddressCep` at call time, so changing it between two calls changes the second request.
- `newCartOnError` is true when the extra is absent.
- The `updateCart` body carries the UTM, opn, epar and franq values from the manager's properties, with a null cart id in the body.
- Any exception raised while the REST client is called comes back as `ErrorException`.